The hero's field that records which way it faced at a checkpoint is named and documented as "facing right", but it is filled from `flags[0]`, which probably means facing left, and is then handed to `launch` on respawn. The misleading name makes the respawn-direction logic hard to read and easy to break. The field's name and comment should state what it actually holds. Gameplay must not change.

Today `facingRight` is set from `flags[0]` in two places: when the hero dies and when a checkpoint is activated (case 4). Later, when the hero respawns at `checkpointX`/`checkpointY`, it is passed straight to `launch`. `reset` clears it to false. Nothing ever inverts the value, so whatever `flags[0]` means is exactly what the field holds. If `flags[0]` is the facing-left flag, as the data flow suggests, then the name and the comment ("Đang quay mặt qua phải không?") say the opposite of what is stored. I still want to confirm `launch`'s parameter meaning and the `flags[0]` setter before committing to the name.

I'll rename the field rather than negate the value at each write and read. Negating would change what `launch` receives and would risk flipping respawn direction. A rename keeps every assignment and the `launch(...)` call identical in value. The false default in `reset` stays as it is. I'll update the comment to say the hero faced left at the checkpoint. A test should pin that after dying while facing left, or touching a checkpoint while facing left, the hero respawns facing the same way as before. It should also check that a fresh reset still respawns in the default direction.